Many of the Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text, clicking and idling the main looper, or typing into an EditText. The copies drift, and the duplication makes the tests harder to maintain. The tests should all share one implementation while behaving exactly as before.

OtherChildTest declares two private overloads of text: one takes a View root and one takes an Activity. Both cast findViewById(id) to a TextView and return its text as a String. The same text, click and type helpers are copied across ReadingSpaceTest, FamilyTest, MyRecordsTest, StudentProfileTest, LoginAccountTest, BookSearchTest, BookDetailsTest, SpecialTopicTest, DiscoverTest and others. The tests already use TestSupport for followNext, idleMainUntil and grantPermissions, so that class is the natural home for these helpers.

In this file I delete both private overloads and add a static import of TestSupport.text. Call sites such as the idleMainUntil lambda that reads tv_dynamic_num keep the unqualified text(...) call. TestSupport therefore needs public static text(View, int) and text(Activity, int), plus click and type for the other classes, with the same bodies as the copies. That includes click idling the main looper after performClick. After this, the View and TextView imports here may be unused, and that needs a check. The existing tests passing unchanged is the real pin.